The generated main-nav binding, and its sibling binding classes, fail to compile: the constructor does work on the mapped views before calling the base-class constructor. Those bindings need to compile again while wiring the same views to the base class as before.

The public MainNavBinding constructor calls mapBindings with a slot count of 3, keeps the result in a local array, and only then calls super with the BottomNavigationView from slot 2 and the ViewPager2 from slot 1. Java requires the superclass constructor call to be the first statement, so this does not compile. The sibling bindings have the same shape, so each one needs the same fix. I could move the mapBindings call into the super argument list, but I need the array for several casts, and calling it twice would map the views twice. Instead I have the public constructor delegate through this(...) to a private constructor that takes root and the views array. In that private constructor, super comes first and reads directly from the array.

The argument order must stay nav-then-pager, the reverse of the slot order, and the existing comment warning about a ClassCastException stays nearby. The rest of the constructor body, from clearing the ConstraintLayout tag in slot 0 onward, stays as it is. A test should inflate the layout, construct the binding, and check three things: the base class holds the slot-2 navigation view and the slot-1 pager, the root tag is cleared, and nothing is thrown.